The status check inside the download-monitoring thread of SecurityFilesDownload carries clutter. It has a cursor variable declared as null and assigned later, plus a redundant int cast around the combined status flags. The behaviour should stay exactly the same, but the code should read cleanly.

Today the thread's run method declares Cursor c = null. It builds a DownloadManager.Query filtered by mDownloadId and by the OR of the five DownloadManager status constants, wraps that OR in an (int) cast, and then assigns the result of mDownloadManager.query(query) to c. The status constants are already ints, so the OR of them is an int and the cast does nothing. The null initialization also has no purpose, because nothing reads c before the assignment. I'll drop the cast and its extra parentheses, and declare the cursor where the query result is assigned.

This is only a readability change. The filter value, the null check on c, the moveToFirst call, and the fallback to STATUS_FAILED all stay as they are. Whether c is closed later should probably get a separate look. No new behaviour needs a test. An existing check that a missing row leaves status as STATUS_FAILED should still pass.